The starter world screen sends bare numbers (3 for confirm, 5 plus an index for design selection) as button ids to its menu. These numbers must silently match what the menu expects, so any renumbering breaks selection or purchase. The screen should take these ids from the menu's definitions so the two stay in step.

Right now the purchase button calls send(3), and cycleDesign computes an index from menu.design(), direction and HomeStyle.ALL.size(), then calls send(5 + index). The index can be -1, per the comment about the extra slot, so the sent id ranges from 4 up through 4 plus the style count. Nothing in this file says why 3 means confirm or why designs start at 5. The menu side probably decodes the same ids with its own literals, which means a change on one side can quietly break the other.

Since no other code file changes along with this one, StarterWorldMenu presumably already exposes CONFIRM and DESIGN_FIRST, and I only need to reference them. I keep the floorMod arithmetic exactly as it is and replace only the base offset, so the -1 "none" slot still maps to DESIGN_FIRST - 1. That only lines up if the menu's decoding agrees, so it's worth a look. A test should check that confirming sends CONFIRM and that cycling in both directions wraps through the styles and the -1 slot, sending DESIGN_FIRST + index.